Dragging a field panel onto the field clipboard does nothing useful today. Only the wastebasket acts as a drop target for fields. Users expect to copy a field to the clipboard by dropping it there, the same way they delete a field by dropping it on the wastebasket. They also expect a visual cue while the drag hovers over the clipboard, like the red cross for deletion but distinguishable from it. After the drop, the original field has to stay where it was on the master form, at its normal layer. The clipboard then holds a copy of it.

At the moment, starting a drag on a field panel records the pointer-driven position in unsnappedDragPosition and raises the panel to layer 4000 so it floats above the others. While painting, if isDropReady() is true and the drop target under the panel is a FevFieldWasteBasket, the panel draws a red cross through markDeletionCandidate. Nothing else gets a mark. On the other side, the clipboard probably does not declare itself a valid drop target for field panels, so dropping there is not handled. I am adding a drops-allowed override and a drop handler on FevFieldClipboard, and that handler calls back into the field panel.

The panel needs to undo the drag before it copies. The drag has moved it and put it on layer 4000. A copy should leave the original untouched, so I need to know where the drag began. unsnappedDragPosition can't answer that because it is updated during the drag. I'll add a dragStartPosition field, set at drag start from the same getPosition() value. The new public method resets unsnappedDragPosition to it, repositions through updatePositionFromPixelPosition, and puts the panel back on layer 10. I believe 10 is the layer the other field panels use, but that needs a check against where panels are first placed. After that it calls the existing handleFieldCopy. Restoring first means the copy takes the original position rather than wherever the pointer let go. I'm reusing handleFieldCopy instead of writing a new copy path so the clipboard contents match what the existing copy command produces.

For feedback, the paint routine gets a second branch: when the drop target is a FevFieldClipboard, it calls markCopyCandidate, which draws a blue cross. I still need to confirm that method exists, or write it alongside markDeletionCandidate.

One edge case is a drop arriving without a drag start; dragStartPosition would then be null. The drop path should only be reachable after a drag begins, but that is worth checking. Tests should confirm that after a clipboard drop the panel sits at its pre-drag position on layer 10 and the clipboard holds one new member. They should also confirm that hovering over the clipboard paints the copy mark and not the deletion mark.